The sticky header in the home list handler misbehaves. While the header is stuck, its translation is computed from whether the next item's binding exists, when it should depend on the current binding. Separately, scroll-position syncing between two horizontal lists copies the wrong offset, so the target list lands misaligned. Both should track the real scroll state.

When the header is stuck, the code calls updateStickyTranslation with tmpCurrentBinding?.root, but it passes nextBindingExists as the flag. The view being moved belongs to the current binding, so the flag that decides how it is translated should be currentBindingExists. With the wrong flag, the stuck header probably gets pushed or held in place based on the wrong item, for example when no next binding exists. I only swap the flag and leave the call's position and the assignment order after it alone. The nearby comment says that order matters because syncCategoryTranslation reads currentBinding.

In the sync routine, the offset comes from getDecoratedTop of the first visible view, even when the source LinearLayoutManager scrolls horizontally. For a horizontal list the top is roughly constant, so the left edge is lost. I check fromLayout.orientation against RecyclerView.HORIZONTAL and use getDecoratedLeft in that case, and keep getDecoratedTop for vertical lists. Reading the orientation is simpler than having callers pass it in. Tests should cover a stuck header with a current binding but no next binding, and a horizontal sync with a partial scroll where the target ends up at the same left offset.